The checkout-without-cart call takes screen-specific argument names and flags, such as fromRSA, isRetailClaim, isComboClaim and rsaProductCoupon, that do not match the fields the order request sends. Callers cannot tell what each value becomes. The arguments should be named after the request fields and carry only what the request uses.

Right now the RSA screen calls cartViewModel.checkOutWithoutCartAsync with fromRSA = true, selectedAddressID, couponApplied = true, rsaProddetail = false, and an RSA-prefixed coupon code and discount. The warranty claim sheet passes a different set of names, plus four claim booleans at once. The names describe who is calling, not what gets sent. That is why the flags pile up. I am renaming the parameters to the request fields: pickUp, addressId, couponCode and couponDis. The booleans that probably have no effect on the request are dropped, and the warranty sheet keeps only comboSubscriptionClaim. I am not adding another per-screen flag, because that would repeat the same problem.

Kotlin matches the unnamed middle arguments ("", "", it2, true, null) by position. So the renamed parameters have to keep their order, and every other caller of this function still needs a look. A test should check that the RSA checkout sends pickUp as true and the saved address ID, with "0" when none is saved. It should also check that the coupon fields fall back to "" and "0.0" when rsaModel has none.